When a detail grid is imported from Excel, a row that carries a key which matches no existing row of the module is silently dropped. That loses the user's data without any message. Such a row should be saved as a new row instead, with its key generated the way any new row's key is.

In ProcessExcelMany, a keyed Excel row is matched by key against the UPDATE actions already queued. Once that search ends, the code hits an unconditional continue, so a key with no match never reaches the INSERT queuing below. The comment even says the row is skipped on purpose. The same branch appears twice, and both copies need the same fix. The simplest fix is to continue only when foundUpdateHash is set and otherwise fall through to the existing hstoreAction.put("INSERT", tableHash) path. That reuses the normal insert logic, so key generation works as it does for any new row. ProcessExcelMany_bak has the same structure, so I will append the INSERT there too when no match is found, and fix its misleading comment.

The test imports one line into DISP_IMP_MD whose IMP_ID is DI900001, a key that probably no existing row has. It then saves through excelSave and saveRecord. It should check that exactly one DISP_IMP row with the unique text exists, with REC_ID DR000001 and quantity 8. That proves the row was inserted, not dropped, and that the Excel key was not kept. Cleanup deletes by text.